In the update-password bottom sheet, the new password field and the temporary password field do not act like password fields. Text is not masked, and the keyboard may auto-capitalise or suggest words. Both fields should take ordinary text and mask it as passwords do.

The new password field gets its input type through setFormFieldRules, whose middle argument is probably the input type. It is passed the raw literal 128. That value is the password variation on its own, with no text class. Android expects variations to be combined with a class, so without TYPE_CLASS_TEXT the field may not behave as a password field. The temporary password field is set to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is also a flag with no class, and it asks for sentence capitalisation, which is wrong for a password.

I will set both fields to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, using the named constants instead of a magic number so the intent is readable. I need to check that tempPasswordVisibilityToggle and handlingEditTextActions switch between hidden and visible states in a way that stays consistent with this starting type. If either one resets inputType, it should keep the text class. A test should check that both fields start masked, do not auto-capitalise, and still toggle visibility correctly.